The amps-to-kilowatts calculator gives a wrong answer for three-phase current when line-to-neutral voltage is selected. Today only the line-to-line choice applies the three-phase factor. Any other phase choice falls back to the single-phase formula, so 400 V, 10 A at power factor 0.8 reads 3.2 kW when it should be three times the per-phase power. Line-to-neutral should multiply by 3. Separately, the zero-result dialogs shown when an amps conversion fails should use the standard Material alert dialog. The amps-to-volts one should carry its own title, not the amps-to-VA title.

In the kilowatts branch of the amps screen (conversionMode 1), unitPrefix starts at 1. It becomes √3 (1.7320508076f) only when currentTypeIndex is 2 and phaseIndex is 1. The result is voltsInput × amps × unitPrefix × powerFactor / 1000. So a three-phase calculation with any phase choice other than 1 silently uses the single-phase formula. The comment above the branch admits this: 400 V, 10 A, 0.8 gives about 5.5426 kW line to line and 3.2 kW for every other combination. For line-to-neutral volts that is wrong. Total three-phase power is three times the per-phase product, so the factor must be 3, not 1. The same inputs should then give 9.6 kW.

The fix is to add an else-if on currentTypeIndex == 2 that sets unitPrefix to 3. I could fold the choice into a lookup keyed on phaseIndex, but the existing if already singles out line to line. One extra branch keeps the formula line untouched and the single-phase and DC paths exactly as they are. I also need to rewrite the comment so it states the line-to-neutral case and the √3-versus-3 rule next to the formula. The new branch covers every phaseIndex other than 1 under three-phase. I should check which values the phase selector can produce. If it can report an unselected or default state, that state now gets the factor 3 rather than 1, and that needs to be acceptable.

The second problem is the fallback dialogs. Each catch block in the result methods builds a zero-valued message and shows it through a builder type, b_2, whose method names (x, s, w, h) are unclear. That makes these blocks hard to read and check. Other screens already route results through DialogUtil.showDialog. Here I want the catch paths to use MaterialAlertDialogBuilder directly, with setTitle, setMessage, setPositiveButton and show. The title, message and "go back" button stay the same, and the button keeps a null listener so it just dismisses. The import of t6.b_2 goes, and the Material builder import replaces it.

While reading those blocks I found a copy-paste slip. The amps-to-volts catch block titles its dialog with amps_to_va_text even though the message starts with amps_to_volts_text. I'll switch the title to amps_to_volts_text so it matches the calculator the user is on. The kilowatts, kVA, VA and watts fallbacks already use their own titles, so those only change builder.

Related work in neighbouring screens fits the same theme of each calculator reporting its own quantity. The kVA screen's kVA-to-VA mode shows the VA value through its own dialog instead of the amps dialog. The VA screen's kW, kVA and watts modes no longer demand a voltage that never enters the formula. Those are separate screens, and this file only needs the phase factor and the dialogs.

A test should pin the three cases of the kilowatts formula with one input set: 400 V, 10 A, 0.8. Three-phase with phaseIndex 1 should give about 5.5426 kW. Three-phase with another phaseIndex should give 9.6 kW. Non-three-phase current types should still give 3.2 kW. For the dialogs, a UI test that forces the exception path on each mode should check that a dialog appears with the right title, especially amps-to-volts, and that the go-back button dismisses it.